AppLaunchMonitor no longer compiles against AppComponent. The component no longer exposes the old `controller` field that the monitor reads for its app context. The home screen is also no longer reached as a public `homeScreen` field on that controller. The monitor still has to start the home-screen updater when any watched app becomes ready, and stop it once no watched app is active. It needs to work against the component's current shape without changing that start/stop behaviour.

Right now the constructor takes `appContext` from `component.controller`. Each of the three anonymous watchers does the same thing. In `markReady` it sets `ready = true` and calls `service.controller.homeScreen.updater.start()`. In `markPending` it sets `ready = false` and, only when `isAnyAppActive()` returns false, calls `updater.stop()`. The component now offers `itemController` instead of `controller`, and the home screen comes from a `getHomeScreen()` accessor rather than a bare field. So every one of these access paths is stale.

The fix is a mechanical retargeting. `appContext` comes from `component.itemController`, and all six updater calls go through `service.itemController.getHomeScreen().updater`. I'm not touching the control flow. The watchers still set their own `ready` flag before deciding. The comment already warns why: if `ready` stayed true, the watcher would count itself as active and the updater would never stop. That ordering stays exactly as it is. I could pull the repeated chain into a helper, but that would be a larger edit than this compatibility fix calls for. `stateStore` still comes from `component.flags.getStore()`, unchanged.

One thing still needs a look. `getHomeScreen()` might do more than return a field, for example lazily create the screen or return null before setup. If it can return null during early callbacks, the monitor would fail there. I probably want a test that toggles each watcher ready and pending. It should check that the updater starts on ready, stays running while another watcher is ready, and stops only when the last one goes pending.